Only the Proxima strike plays a cinematic. Halley's strike goes from the arm to the impact with no film at all. The wanted outcome is for Halley to get its own camera film, like Proxima's: over the caster's shoulder, then down the comet's line from the sky, then beside the crater for the impact. Both strikes should then be filmed the same way.

Right now ProximaFx holds the storyboard logic that only it uses. Its pose(partial) wraps MoonStoryboard.pose over its takes. Its feet(p) looks the caster up in the client level by casterId and falls back to plan.target. The bridge wires up only the Proxima adapter: it starts CutsceneDirector with that pose and holds Proxima's panels. To give HalleyFx a film, Halley has to become a MoonStoryboard.Stage with its own takes. The bridge then has to treat either strike as a film described by a subject, a stage, takes and a speed. So I am moving the caster-feet lookup into a static MoonStoryboard.feet(casterId, otherwise), which both stages can call. I am dropping ProximaFx.pose, because the bridge can build poses from the stage and takes directly.

I am also adding a static active() that returns ACTIVE, so other code can reach the running Proxima effects. The import of class_1657 leaves ProximaFx. What a test should pin down: feet still returns plan.target when there is no level or the caster is missing, and the Proxima film's end and camera behave as before.